The catchup programme card sits in a shared components file, apart from the catchup screen that uses it. The catchup screen should own its category row and programme cards and react to taps itself: a programme opens the player for the selected category's type, and a locked channel shows the locked popup. This keeps catchup UI in one place.

Today this file holds `MobileCatchupProgrammeCard`, a plain column showing a "start - end" time line and the programme name. A null name renders as an empty string, so the card keeps its two rows. The times come from `DateFormatUtils.formTimeString`, inside `remember` blocks with no keys, so a new start or end time in the same slot keeps the old text. The text is also trimmed twice. The card has no click handling, so it cannot open the player. The catchup grid screen is gaining a `type: SourceDataType` parameter and a `Catchup`-based locked-channel callback, and it is gaining imports of `LocalContext`, `DateFormatUtils`, `TextLabel1B16Bold` and `clickable`. So I'm taking the card out of this shared file and letting the catchup feature own it, next to the categories row, which now sends `CatchupAction`.

The unkeyed `remember` needs a look wherever the card ends up. It should probably be keyed on the context and both times. Every remaining caller of `MobileCatchupProgrammeCard` has to be found, and its import updated or removed, or the build breaks. A test should confirm that a null name still shows an empty second row, and that changing `startTime` or `endTime` updates the displayed time.